In PictureContext, the private field holding the rotation value exactly as it was stored is named zValue. The name suggests a z-order or depth value, not a rotation, so readers misread it next to the public rotation field. It should be renamed so the name says it is the raw stored rotation, with no change in behaviour.

The field zValue is documented as "the rotation value stored as it is." When the context is applied to a target shape, it is written to IShape.ROTATION first, so that a set rotation written to the same property afterwards wins. When merging from a parent, it takes the parent's value only when it is unset here. The name points the wrong way, toward depth or stacking order, and sits badly beside the public field rotation, which holds the angle in degrees. I am renaming it to rawRotation. That pairs with rotation and says it is the unconverted form.

Because the field is private, the rename should stay inside this class. I update the declaration, the apply block and its comment about write order, and the parent-inheritance check and assignment. I keep the write order and the null checks as they are. Behaviour does not change, so existing tests of inheritance and of rotation taking precedence should pass untouched. It is still worth checking that nothing reaches the field by name through reflection.